The "my messages" screen has its message-list endpoint written inline, unlike the other screens moving to a shared set of endpoint definitions, so a backend address change means editing this screen separately. Pull-to-refresh also misbehaves: after a refresh the list can show stale or duplicated messages instead of a fresh first page.

In MyMsgActivity, loadData builds its GetRequest against a literal URL string. Other screens, such as ForgetPwdActivity's reset call and the new city and mobile screens, go through URLDefind. I'll add a MSG_LIST entry there and point this request at it. That keeps every endpoint in one place, so the host can change without hunting through activities. Paging parameters, tag and cache mode stay as they are.

The refresh bug comes from onRefresh setting pageNo to 1 and then doing datas = new ArrayList<>(). The adapter was probably built over the original list, so it keeps pointing at the old list while new results land in a different one. Old items stay on screen, or the new page appears next to them. Clearing the same list keeps the adapter and activity on one list. Calling notifyDataSetChanged right away empties the view before the request returns. I still need to check that the cached-then-network callbacks don't append twice after a refresh. A test should pin down that refreshing after loading page two shows only page-one items, once each.